The Earn activity carries dead code that does nothing. There is an empty null and loaded check on the interstitial ad, and a formatted date string that is built on each spin tap but never used. That pulls in an unused import, and the random helper keeps a needless temporary. I want this cleaned out so the spin and ad logic is easier to read, with no change in behaviour.

In the spin flow, before the real check, there is an `if (interstitialAd != null)` block. It wraps an `if (!interstitialAd.isAdLoaded())` with an empty body, so it has no effect. The next statement calls `interstitialAd.isAdInvalidated()` with no null guard anyway, so the outer null check protects nothing. In the spin button's onClick, a `SimpleDateFormat("dd-MM-yyyy")` produces `formattedDate`, which nothing reads. The once-per-day logic uses `today`, computed as year * 1000 + day of year. The `SimpleDateFormat` import exists only for that. In `generateRandom`, the `random` local is assigned and returned straight away.

I'll delete the empty block rather than fill it in or move a null guard onto the real check. Adding a guard would change behaviour, and this is meant as a pure cleanup. I'll drop the unused format and its import, and return the `nextInt` expression directly. The inclusive range `(max - min) + 1` and the comment about max needing to be at least min stay the same. Nothing else should need changes, but it's worth confirming `formattedDate` isn't referenced elsewhere in the class. A test should pin down that `generateRandom` still returns values from min to max inclusive, and that a second spin on the same day still shows the toast.